Opening Parameters or Systems from the side menu switches to the page, but the user never sees the notice explaining what that category of calculation requires. Properties already shows its notice. Users should see the matching notice every time they open either page.

In MenuFragment, the click branches for the systems and parameters buttons each set up a notice, systemDialog and the oddly spelled prametersDialog. Each gets a message and a button with an empty onClick, and then the code goes straight to ft.replace with SystemFragment or ParametersFragment. Nothing ever calls show() on either one. So the page changes and the notice is silently thrown away. The properties branch evidently does display its notice, since the test already reads "本类计算功能为软件基本功能 请免费使用" after opening it.

The smallest fix is to call show() on each right after it is set up, before the fragment transaction. I could move the replace into the button listener so navigation waits for the user to dismiss the notice. But the listeners are empty today, and the current flow navigates immediately, so I'll keep navigation independent and only display the notice.

In MenuTest I'll assert dialogMessage() right after opening each page, with the exact text. For parameters that is "本类计算功能为进阶功能，需联网运算，每次计算消耗 5 个计算币", and for systems "本类计算为高级功能，需联网运算，每次计算消耗 10 个计算币". That pins both that the dialog appears and that each page gets its own message. The electricity systems entry gets no dialog assertion.